The local variable names in the settings fragment's setup code are misleading. The strings that hold preference keys are named like actions or values (setTimeout, setBackupFrequency, setAutomaticBackup, showRetired). The parsed timeout text inside the timeout change listener is called intV. Anyone reading or changing the fragment has to look twice to tell keys from values. That is how wrong-key mistakes get made when new preferences are wired up. The names should say what each variable holds. Nothing the app does or shows should change.

The setup method reads four preference keys from string resources into locals: setTimeout, setBackupFrequency, setAutomaticBackup and showRetired. It then uses them with findPreference to look up the timeout EditTextPreference, the sync frequency ListPreference, the show-retired switch and the auto-backup switch. The timeout key is also passed to registerTextPreferenceChangeHandler. Inside the timeout change listener, the new value, or "5" when the input is empty, goes into a String named intV before Integer.parseInt turns it into timeout and resetTimer gets called.

None of these names says what the variable holds. "setTimeout" reads like a setter call, and "showRetired" sounds like a boolean flag rather than the key of a preference. "intV" is a String, not an int. The code behaves correctly, but the names invite confusion, especially next to prefShowRetired, a real SwitchPreferenceCompat object.

I'll rename the four key holders to timeoutKey, backupFrequencyKey, automaticBackupKey and showRetiredKey, and intV to timeoutText. The Key suffix matches what each local is for, which is a lookup argument. Another route would be to drop the locals and call getString inline at each findPreference. That would repeat the resource lookup for the timeout key, which is used twice, and would make the lookups wordier. Named locals read better, as long as the names are honest.

Every use has to change with its declaration. That covers the findPreference calls for the interval, the sync frequency, the show-retired switch and the auto-backup switch, the registerTextPreferenceChangeHandler call, and the Integer.parseInt argument. The prefUnits lookup builds its key inline, so I leave it alone. All of these are method locals or lambda locals, so nothing outside the method can refer to them. The rename adds no captures, since the lambdas only read the same effectively final values under new names. I still need to look over the rest of the method for any other reference to the old names, because a missed one would fail to compile rather than misbehave quietly.

This is a pure rename, so the behaviour to pin down is unchanged. An empty timeout still falls back to 5 and still resets the timer. Each preference still resolves by its resource key. A test can set an empty and a numeric timeout and check the timer value, then confirm that the show-retired and auto-backup switches are found and respond. Really, a successful build plus the existing settings checks covers it.